On the radar screen, if the web view starts a second page after the first finishes (for example on a redirect or a reload), the map hides behind the progress view and never returns. The map should reappear whenever any page finishes loading. Closing the screen should also stop any pending load timeout and release the web view.

Right now `pageLoaded` is set to true on the first finished page and is never reset. `onPageStarted` hides `webViewRadar` and shows `rlProgress` on every start, but showWebView is posted only once. So after a redirect or a second load, the view stays INVISIBLE for good. The simplest fix is to reset `pageLoaded` to false inside `onPageStarted`, next to the code that hides the view. Then each page start arms exactly one showWebView for its own finish. That keeps the guard against duplicate posts within a page. I could drop the flag altogether, but that would probably allow repeated posts for a single page. The field's comment needs updating to match the new behaviour.

In `onDestroy`, the timeout runnable `loadTimeoutTask` can still fire after the activity is gone, and the WebView is never destroyed. I'll remove the callback from `handler`, with a null check, and call `webViewRadar.destroy()` inside the existing try so that `super.onDestroy` still runs. A test should drive a second `onPageStarted`/`onPageFinished` pair after the first load, idle the main looper, and assert that the web view is VISIBLE again.